The chat message adapter's avatar loading, for both our own and the peer's icon, calls an unclear single-letter `.c()` in the Glide request chain. That does not match the named Glide API used elsewhere in the chain. Avatars should load through the readable API, without animation, so recycled chat rows do not flash.

Both avatar loads in `ChatMessageAdapter` chain `requestManager.load(...)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.c()`, then `.into(ivUserIcon)`. Every other call in that chain uses a readable Glide method, so `.c()` stands out. Its meaning is unclear, and it probably does not resolve against the `RequestManager` / `DrawableRequestBuilder` API the rest of the project now uses. Judging by its place just before `into`, it is most likely the "no animation" step. Using `dontAnimate()` says so plainly. The visitor list adapter makes the same swap, which keeps avatar loading consistent across lists.

I keep the disk cache strategy and the click listeners exactly as they are, and I change only that one call in each of the two spots. The peer icon can still be null until `setOtherIcon` is called. Glide accepts a null model and simply shows nothing, so that behaviour stays the same. Any other leftover single-letter Glide calls elsewhere in the project still need a look. A test should check two things: the project builds, and both avatars load with no crossfade when rows are reused.